A home-screen host that keeps the month-grid widget's cell factory across a month change, and redraws without a data change, lays the grid out wrong. The cells show the new month with last month's start weekday and length. Every redraw should show the current month's own layout.

Today populateCell overwrites the service's year, month and today with the current date on every cell. firstWeekdayOffset and daysInMonth are left alone there. Those are probably only refreshed on a data change. So when a factory kept from last month draws again after the month rolls over, it pairs the new month with the old offset and length. Days land in the wrong cells and the month may end on the wrong day. The real fault is that the date and its layout are read at different times. Also, a cell-drawing helper that silently writes service fields is a side effect that later getViewAt calls depend on.

I'd rather not patch populateCell to also recompute offset and length. Instead I remove the overwrite there and have getViewAt read all of the month values together before each cell, probably through the same readMonthValues used on data change. That keeps one source for the layout. The class comment then has to say the values are read for every cell as well as on every data change. A test should create a factory, set year, month, firstWeekdayOffset and daysInMonth to last month's, and then draw the cells with no data change. It should check that the first shown result's leading number is firstWeekday(now) + 1, so the cells follow the current month.